The view-binding classes look up their views and error ids through `R.id_2` instead of the standard `R.id` resource class. The bindings should refer to the app's normal view ids, so lookups and missing-view messages point at the ids the layouts actually define.

Right now the location-permissions binding sets `id` and calls `findViewById` with `R.id_2.buttonWidget` and `R.id_2.scroll_view`. The name `id_2` is unclear. It is not the usual generated id class. So these lookups, and the id kept for the missing-view error, depend on a nonstandard holder and not on the ids the layout declares. The same pattern runs through the other binding classes: the policy list, personal-details validation, no-trips home, leisure-trips home and login-error fragments.

The fix is to switch every reference to `R.id`, both the assignment to `id` and the `findViewById` argument, so the two always agree. I keep the `missingId` block, the lookup order and the early `break` unchanged. That way the reported id is still the first missing view. The remaining bindings need the same sweep, and I still need to check that no other code uses `R.id_2`. A test should inflate each layout, bind it, and confirm that every field comes back non-null. It should also confirm that a layout missing a view reports that view's resource name.